The media-button receiver for the chant MIDI player compares incoming key codes against its own copies of the platform's play and pause key values (127 and 126). It also sends bare string literals such as "1001" to tell the service what to do. These duplicated magic numbers can quietly drift from the values the platform and the service actually use. The receiver should rely on the authoritative definitions, with no change to which keys trigger which action.

Today ChantMidiPlayReceiver keeps two private int fields, KEYCODE_MEDIA_PAUSE = 127 and KEYCODE_MEDIA_PLAY = 126. On a key-down it checks the event's key code against KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and those two fields, and sets the service intent's data to "1001". Next maps to "1003" and previous to "1002". Any other key starts the service with no data. The duplication is the problem: the comment admits the numbers are the platform's values, and the strings have to match whatever ChantMidiPlayService compares against. I'll drop the fields and use KeyEvent.KEYCODE_MEDIA_PAUSE and KeyEvent.KEYCODE_MEDIA_PLAY directly. For the data I'll build the Uri from ChantMidiPlayService.NOTIFY_PLAY, NOTIFY_PREV and NOTIFY_NEXT concatenated with "", so the service owns those codes. I still need to confirm those constants exist there and hold 1001, 1002 and 1003, so the mapping is unchanged.

The same pattern lives in PlayerReceiver, which gets the identical treatment against PlayerService's constants, plus a rename of its intent variable. Other nearby magic numbers are going at the same time: the urgent-audio thread priority, AudioTrack's SUCCESS, and MIDI_BUFF_SIZE. Behaviour must stay identical. Play, pause and play/pause all still act as one toggle, the service still starts on every key-down, and key-up is still ignored. A test should send each of the five media keys as ACTION_DOWN and assert the intent data is the expected code string, check that an unrelated key yields no data, and check that ACTION_UP starts nothing.